In the personal goods list, the request callbacks compare a local copy of the requested page, called `page`, against the `page2` counter. The two names read almost the same, so checks like `page != page2` are hard to follow and easy to break. Rename the local so its meaning is obvious, with no change in behaviour.

When loading, the code stores `page2` in a final local before calling `ShopApi.getAffairs14`. The callbacks use it to tell apart a first load or refresh (0), from which it clears `goods`, and a later page. A later-page result is dropped if a refresh reset `page2` while it was pending. On error, `page2` is decremented only if it still equals the requested page. The logic is right, but `page` next to `page2` hides which value is fixed when the request starts and which is the live counter. I'll rename the local to `requestPage` so each comparison says "the page this response belongs to" against "the page we are on now."

This is a pure rename inside one method. Every use in `onNext` and `onError` has to change together, or one comparison would quietly point at the wrong value. I should probably also check that nothing else in the class is named `requestPage`. Behaviour does not change, so existing tests should still pass. If the stale-page check in `onNext` and the conditional decrement in `onError` have no tests yet, they would be worth adding.